The send-by-email screen opens a user database to drive its email autocomplete suggestions, but nothing ever closes it. Every visit to the screen leaves a database connection and cursor open after the activity is gone. They should be released when the screen is destroyed, so repeated use does not leak resources or trigger warnings about unclosed databases.

Right now `getCursorAdpter` builds a `UserDbDataUtils`, calls `open().getmDb()` to get a `SQLiteDatabase`, and passes it into a `SpinnerListCursorAdpter` that presumably runs queries for the `autoCompleteTextView`. That database reference only lives in a local variable. The adapter's cursors are also never closed. Once the activity finishes, both stay open until garbage collection, and SQLite usually complains about leaked connections.

I'll hold the database in a field, `emailDb`, when the adapter is created. Then I'll override `onDestroy`. There I first call `changeCursor(null)` on the autocomplete adapter, which closes the current cursor, and only then close the database, since closing the database under a live cursor is backwards. Two guards are needed. The view may be null, so I check it against null, and its adapter may be null or may not be a `CursorAdapter`, so I check it with `instanceof`. The field is also nulled after closing, so a repeat close cannot happen.

One caveat: if `getCursorAdpter` is called more than once, only the last database is kept. The callers still need a check to confirm it runs once per activity. A test should destroy the activity and assert that the database and the cursor are closed. It should also cover destroying the screen before any adapter is set.